The SDK's public methods mark nullability with two annotations whose names, d_2 and e_2 from a jf package, say nothing, so neither readers nor IDE and lint tooling can tell which parameters and return values may be null. Replace them everywhere with the standard, widely recognised JetBrains NotNull/Nullable annotations, keeping each method's existing nullability meaning, so callers get accurate warnings.

In this class, and across the SDK, nullability is expressed with jf.d_2 and jf.e_2. From how they are used I read d_2 as "never null" and e_2 as "may be null". generateMQTTClientId returns a non-null String and takes a possibly null resource. isValidResource takes a nullable resource. isXLinkHeaderPacket already checks packet for null before reading it. The builders' getOutput and getAttributes, whose comments say they never return null, carry d_2. That mapping is consistent, so the fix is a direct rename: d_2 becomes org.jetbrains.annotations.NotNull and e_2 becomes Nullable. Method bodies and signatures otherwise stay as they are. I am choosing the JetBrains pair over writing our own clearly named annotations because IntelliJ, Kotlin interop and common analyzers already understand it without extra configuration.

The change has to be complete in every file, or the leftover jf imports break the build. Besides this class, that means the cloud connection manager, the user manager, the TML builders, ProtocolInterceptor and its gateway override. The override's annotations must keep matching the interface. I still need to confirm that the build declares the org.jetbrains annotations dependency, and to check whether anything else references the jf package. A test only needs to confirm that the project compiles with no jf references left. The runtime behaviour of these methods, such as isXLinkHeaderPacket returning false for null, does not change.